The document library detail test asserts that the SVG page block has the right view type. It never checks that the SVG actually renders into an image. The related-documents text may also not be on screen when it is checked. The test should prove the page is drawn from its SVG, then confirm the related documents follow it.

Right now the test opens the detail dialog and checks the view/comment summary text. It asserts that adapter position 1 has view type 2, the SVG page. Then it looks for "DCS系统组态入门" among the page texts. The view-type check only says what the adapter intends, not that the SVG was parsed and shown. The related entry sits after the SVG block, and it probably only reliably gets laid out once the list has scrolled past the page.

I'll use the existing waitFor helper to wait until the layout manager has a view at position 1 and its ivPic ImageView holds a PictureDrawable. That is what an SVG rendered as a picture should produce, and it asserts the real result rather than an adapter detail. Waiting instead of checking once covers asynchronous loading. Then I'll scrollToPosition(2) and settle() before the related-text assertion, so the following row is bound. Only this test file needs imports for PictureDrawable and ImageView.